The arrow detector in NhanDienMuiTen scans up to ten rows at the top and bottom of the image to find the left and right edges (topLeft, topRight, bottomLeft, bottomRight). Once an edge is found in one row, the scan still goes on through the remaining rows, so a later row can probably replace the result. Each edge should be taken from the first row where it is found.

Each of the four corner searches is a pair of nested loops. The outer loop walks rows: i from 0 up to 9 for the top, and from iH - 1 down to iH - 10 for the bottom. The inner loop walks columns from iW / 2 outward by up to ten pixels, resetting the per-column counters (topLeftCount, diffCount and the rest) on each step. When a column matches, the code sets the matching index. Any break inside probably leaves only the column loop, not the row loop. So the next row runs the same search again and may overwrite the index. The corner then reflects whichever row matched last, not the row closest to the image edge, and the extra rows are wasted work.

I want the smallest fix: add topLeftIdx == -1 (and the same check on each of the other three indices) to the condition of its outer row loop. A labeled break would also work. But the index is already the "found" flag, so checking it in the loop header keeps each search self-contained and leaves the inner matching logic alone. This assumes each index starts at -1 before its loop, which I still need to confirm. If nothing matches, the index stays -1 and all rows are scanned as before. A test should use an image where the edge matches at one column in the first scanned row and at a different column in a later row, and check that the first row's column is the one reported.